The Hdcam18 camera setup screens each guard the same idea, "is this screen being reached through the normal setup flow," using differently named settings accessors. Where the setter and the checker names differ, a screen can write one flag and read another. I want one shared, consistently named flag so every screen's re-entry check behaves the same.

Right now the restart-camera screen calls setSetupFlowActive(true) in onCreate and setSetupFlowActive(false) at the end of onResume. But onResume decides whether to bail out to INITIAL or the home-security top by reading isSetupInProgress(). Sibling screens do the same thing under other names: setSetupScreenActive, setLaunchingScreen with isLaunchFlowValid, setTutorialShowing with isFlowActive, setScreenLoading with isSetupRunning. With that many pairs, nobody can easily tell whether a setter and its checker actually touch the same state. The fix is to put them all on a single pair, setTransitionInProgress and isTransitionInProgress. I'd rather do that than keep per-screen flags, because every screen follows the same pattern: set the flag in onCreate, check it and clear it in onResume.

In this file I'm only switching the three call sites. The finish branches and the unconditional clear at the end of onResume stay as they are. The settings class needs the new accessors, and the old ones probably have to go once nothing else calls them. That needs a project-wide look.

Tests should pin down three things. The first onResume after onCreate stays on the screen. A later resume navigates away and finishes. The flag is false after every onResume, including resumes that finish the screen.